Calling name() on a LocalDirectory that wraps a filesystem root crashes, because a root path has no file name. Walking a directory also aborts when an entry vanishes mid-walk. Roots should report a usable name, and walks should skip entries that have disappeared rather than failing.

name() currently calls _f.getFileName().toString(). For a root path, getFileName() returns null, so the call throws a NullPointerException. When there is no file name, I'll fall back to _f.toString(). That gives something readable, such as the root itself, rather than an empty string or an exception. A test should build a LocalDirectory on a root path and check that name() returns a non-null value equal to the path's string form. It should also check that ordinary directories still return their last path element.

In the walk's visitFileFailed handling, FileNotFoundException and NoSuchFileException from the delegated visitor are caught and rethrown. That ends the whole traversal when a file is deleted between listing and visiting. I'll return FileVisitResult.CONTINUE for those two exceptions so the walk goes on. Every other Throwable still reaches the existing catch that reports both failures. A test should delete a file during a walk and check that the remaining entries are still visited.